The forecast anomaly check and the interval-multiplier calculation each hard-code the 70.0 confidence level on their own. If the anomaly confidence level ever changes, the two spots can drift apart and produce mismatched or missing margins. Both should read the level from a single shared forecast setting, so changing it is a one-place edit.

Right now the anomaly evaluation in ForecastHandler looks up the prediction margin with predictionMargins.getJSONArray(String.valueOf(70.0)). It relies on margins being keyed by the confidence level written as a double string. Separately, the standard-deviation-to-interval step calls intervalMultipliers.get(70.0). Both literals mean the same anomaly confidence level, but nothing ties them together. Someone could edit one and not the other. The margin key would then not match what was computed, and getJSONArray would fail or pick the wrong band.

I'll point both uses at the anomaly-threshold constant on ForecastParameters (ANOMALY_THRESHOLD), since that class probably already holds forecast tuning values. I still need to check that the constant is a double equal to 70.0 and not an int. String.valueOf must still produce "70.0" to match the margin keys, and the map lookup needs a Double key equal to 70.0. An int would box to Integer and the lookup would return null.

A test should confirm that a prediction outside its margin is still flagged as an anomaly with the same lower and upper bounds as before.